The board screen still calls scene2d and sprite methods through short names whose meaning is unclear, such as o(), a(float), k(...), E(...), listener overrides named g and h, and button style fields a and b. These do not match the standard libGDX scene2d API that other screens are being moved onto. That makes the board screen hard to read and keeps it out of step with the rest of the puzzle screens. The screen should use the ordinary libGDX calls, with the same behaviour as today: group drag and return animations, the pulsing hint ghost, and the coloured, tappable hint button.

Right now the board screen mixes standard libGDX calls with short method names whose meaning is unclear. Context tells me what most of them do. Before a group is dragged or sent back to its tray anchor, the code calls o() and then tweenManager.cancel(group). That pairing means o() drops any pending scene2d actions. The anonymous Action at the end of the drag scale sequence overrides a(float) and returns true after resetting the dragged group, so that is the per-frame act hook. The hint ghost gets a forever fade-in/fade-out loop passed to k(...), which is how an action is attached. The hint sprites receive a Color through E(...), which is setColor. The hint button style's a and b fields take the normal and pressed drawables, so they are up and down.

The need comes from the wider move of all puzzle screens onto the plain scene2d API. In the sibling screens, Actions.O becomes Actions.sequence, Action.a becomes act, o() becomes clearActions(), and ClickListener is swapped for ActorGestureListener. This screen has to follow, or it stays the one place still using the old names. For the hint button listener I'm switching to ActorGestureListener to match the other screens. Its callbacks take an InputEvent, not a Batch, so I need the InputEvent import and must change both override signatures. The old override named g goes to tap, because that is where onHintClicked fires. The old h goes to touchDown, which still only calls super. I'll keep the parameter name as it is for now. It is misleading but harmless. Both overrides must still call super first.

I thought about keeping ClickListener and just renaming its overrides to clicked and touchDown. That would break consistency with the other screens, which all drop ClickListener. Mixing the two listener types across screens would make tap behaviour subtly different between games, so I'd rather have one model everywhere. I also considered renaming every short call in the file at once, including hintButton.o1(true), x0(...), topBar.S(2), topBar.A() and the screen-level k(ghost). I'm leaving those for now. Their meaning is less certain from context, and a wrong guess would change behaviour quietly. They still need a look in a later pass.

The edge cases are about ordering. clearActions() has to stay before tweenManager.cancel and before the new scaleTo and moveToAligned actions are queued. Otherwise a return-to-tray animation could be wiped out, or two animations could fight. The custom action in the scale sequence must keep returning true, so resetDraggedGroup runs once and the action finishes. The ghost must still start at alpha 0.0 before its forever loop is added, and it must still be tracked in hintEffects so removeHintEffects can take it down at level end.

Beyond this file, the other screens are being moved the same way in the same effort, including WordConnectScreen, RainDropGame and BagGameScene. Some loader signatures now return Sprite instead of TextureRegion, so I should check that darkSprite and downSprite really are Sprite here. That is probably the case, given the Sprite declaration on downSprite and that setColor exists on Sprite but not on TextureRegion. I also need to confirm nothing else in the file still relies on the ClickListener import I'm removing.

A test should pin down a few things. Tapping the hint button calls onHintClicked exactly once. The button shows the tinted normal drawable and switches to the tinted pressed drawable on touch. A dragged group pulses to 1.3 times dragScale and back, then triggers resetDraggedGroup. Releasing groups over the tray clears earlier actions and eases them to their anchors at groupSpacing scale. Groups already parented to the board are skipped. The ghost keeps pulsing until hint effects are removed.